RewardLayout no longer compiles. It imports its listener interfaces from a listener2 package, and it uses the PullToRefreshLayout2 and HorizontalPager view types. The rest of the app has moved away from all of these. The reward screen needs to build against the same listeners and the same pager and pull-to-refresh widgets that the other activities now use. Otherwise the module fails to build and the reward tab cannot ship.

At the moment RewardLayout pulls ViewChangeListener, RefreshListener, RefreshFinishListener and LoadMoreListener from app.client.core.listener2. It declares its fields as PullToRefreshLayout2 and HorizontalPager. In initView it inflates R.layout.activity_reward and casts the results of findViewById(R.id.pullToRefreshView) and findViewById(R.id.viewPager) to those types. Sibling screens such as ArticleGroupActivity and MatchAnalysisActivity have already switched. They use ViewChangeListener from app.client.core.listener, RefreshListener and LoadMoreListener from com.app.common.listener, RefreshFinishListener from tordadex.vxgfgov4.vthadimhtr6.cvnd3, and ScrollLayout for the pager. I will follow the same set so that listener objects passed between these views match in type.

For pull-to-refresh, the siblings use PullToRefreshView. This layout needs the variant with the "2" suffix, so I will point it at PullToRefreshView2 in app.ui.tab. I also have to check that activity_reward.xml declares ScrollLayout and PullToRefreshView2 under those ids, or the casts will throw at runtime. I should confirm that the methods RewardLayout calls later on the pager and refresh view still exist with the same signatures. HemaiListView and the tagIndex handling need no change. A useful test inflates RewardLayout and checks that both views are found, then drives a refresh and a page change to confirm the listeners still fire.